Several activities store a method call's result in a local variable, then read that variable exactly once on the next line. Examples are the location-service check and the 2.4 GHz frequency checks when the current Wi-Fi is remembered. This adds noise to code that is already dense with version branches. The wanted outcome is a tidier version of this code whose behavior is exactly the same on every API level.

In MainActivity, the API 21+ branch stores LocalServiceUtils.isOpenLocalService(getApplicationContext()) in openLocalService, then negates it to decide whether to call showOpenGPSLocalDialog(). In the Wi-Fi lookup, `frequency` is copied from result.frequency in the scan-result loop and from wifiInfoCurrent.getFrequency() in the 5.0+ branch, only to be passed to AppUtils.is24GHz. Each local is used once and has no name worth keeping, so I inline the call into the condition. Each expression is still evaluated once, at the same point, so ordering and side effects stay the same. The SSID matching, the storing into Constant.CURRENT_CONNECTED_SSID, and the log line do not change.

The same pattern appears in ConnectDeviceActivity, SetWifiInfoActivity and WifiListAdapter, so I clean those up together for consistency. There the one-use local holders go away, and in SetWifiInfoActivity the redundant findViewById casts are dropped as well. I deliberately leave the behavioral quirks alone: the scan loop still stops at the first SSID match even when that entry is not 2.4 GHz. No new tests are needed. Existing checks should still confirm that the GPS dialog appears only when location services are off, and that only 2.4 GHz SSIDs are stored.